The payment tests carry their own private copies of UI and setup helpers. One reads what an activity shows, one finds a view by its text, one picks a grid row, and one signs up a staff member through the SMS and register calls. Other test classes keep near-identical copies of the same helpers, and these have already started to drift apart. The payment tests should use the shared helpers from the common test base, with no change to what each test does or checks, so that a fix made in one place reaches every test.

Today PaymentTest defines, among others, four private helpers of its own. `shows` wraps `screen` over an activity's decor view. `find` walks a view tree for a TextView whose text equals a string, and `tap` uses it on the latest dialog's decor view. `pick` calls `performItemClick` on an AdapterView with the adapter's view for a row. `addStaff` sends an SMS of type "9" and then registers "员工"+phone with the same string as nickname, the password "pw", the SMS code from the server, and the admin's phone as the invite. ClientTest and CallTest each keep their own versions of the `shows` and staff-registration logic. CallTest's version leaves out the type "9" on `sms/send` and uses a different nickname. That divergence is what I want to end.

The common base, AppTest, is gaining `registerStaff(admin, phone, nickname)`, which makes the same two calls as `addStaff` and also returns the new staff token. It also gains `logInWithToken`, `staff` and `logIn`. Finding a view by text, picking a list row and reading an activity's screen probably live there too, as `withText`, `clickRow` and an inherited `shows`, because the other test classes drop their private copies. I will check that those three are really protected members of AppTest and behave like the copies here before I delete anything. `withText` has to return null when nothing matches, since `tap` waits on a null check before it clicks. `clickRow` has to take the AdapterView itself and a row index, and fire the item click with the adapter's view for that row, as `pick` does.

So I remove `shows`, `find`, `pick` and `addStaff` from PaymentTest. `tap` then uses `withText` on the dialog decor view. The recharge grid pick becomes `clickRow(recharge.findViewById(R.id.my_gridview), 1)`. The two staff sign-ups become `registerStaff(admin, phone, "员工"+phone)`. The argument order flips from (phone, admin) to (admin, phone), so I have to swap the arguments with care. Passing the nickname as "员工" plus the phone keeps the registered user exactly as before. In `staffRechargesCallFee` the test still logs in again through `user/login` and ignores the token `registerStaff` returns. I leave that alone so the flow under test stays the same. The `View` import is no longer needed, but `ViewGroup`, `AdapterView` and `TextView` stay in use in `tapRow` and elsewhere in the file.

I could instead have kept PaymentTest's helpers and made other classes call them. But helpers that belong to one test class can't serve the others cleanly, and the base class already holds `screen`, `call` and `registerCompany`, so it is the natural place for them. I also choose not to move `tapRow` yet, because it clicks a child view by id inside a row, and no other test shown needs that.

No new behaviour needs a test here. The existing payment tests are the check. The recharge test must still reach "支付失败" after picking the middle of three grid items. The monthly fee test must still register a second person, so that the fee screen reads "当前人数 | 2". Dialog taps must still wait for the text and then click it. If these all pass unchanged, the shared helpers match the old private ones.